When the processing screen is recreated while a capture is being processed (for example after the device rotates), it does not carry on properly with its work. The user should still be able to press save on the recreated screen, have the photo written to the camera folder, and leave the screen as normal.

In Processing's onCreate, the OrientationEventListener is assigned to orientListener inside the block that only runs on a fresh start, the one that resets hdr_processing_returned and calls mAsyncTaskManager.setupTask with a new PreviewTask. When the activity is recreated, that block is skipped, so orientListener is never set on the new instance. Later code such as onResume probably relies on it, so the recreated screen probably fails or misbehaves instead of resuming the running task. The fix is to close the fresh-start block before orientListener is built, so only task setup stays conditional. A null check wherever the listener is used would also avoid a failure, but the recreated screen would then silently lose orientation tracking.

I'll add a Robolectric test to ProcessingTest. It sets Processing.PREVIEW_TIME to 60000 so the preview does not move on by itself. It presses the shutter on MainScreen and waits until processing_panel is visible. Then it calls ActivityController.recreate and presses processing_button_save on the new instance. It waits for isFinishing and asserts exactly one file is saved in the camera directory.